The remote-key lists for the D53 Android box pass bare integers such as 1 to 4, 7 to 10 and 14 as the key type when they build each BaseRemoteKey. Nothing in the list says what those numbers mean, so a reader cannot tell that 1 means the red slot or that 14 marks the mouse key. The same numbers are repeated across the D31, D31 Android, D53 and D55 key-code classes. I want every one of these lists to state the meaning of each typed key by name while keeping the values exactly as they are, so the lists stay readable and consistent across models.

Right now getRemoteKeyList builds a list of BaseRemoteKey entries, each with a label, a key-code constant and an int type. Keys that need no special handling get 0. The others get a bare number. TTX, SUBT, REC and TIMESHIFT get 1 through 4, which are the colour-button positions in the other lists. PLAY/PAUSE gets 7, STOP 8, REWIND 9, FORWARD 10 and MOUSE 14. The labels here don't match the numbers' meaning. TTX sits in the red slot, yet the name TTX says nothing about red. That mismatch is the main reason the magic numbers are confusing in this file.

The cause is plain: the type values are never named anywhere a reader can see. I plan to use the named constants in KeyType: KEY_TYPE_RED, GREEN, YELLOW and BLUE, plus PLAY_PAUSE, STOP, REWIND, FORWARD and MOUSE. The D31, D31 Android, D53 and D55 classes get the same switch, so this file should use those exact names. Another option would be an enum on BaseRemoteKey, but that would change the constructor signature and every caller that reads the type as an int. Int constants keep the third argument an int and leave the consumers alone. I'm leaving the 0 entries as literal 0. The other lists do the same, and inventing a "none" constant here alone would be inconsistent.

The main edge case is value drift. Every constant must equal the number it replaces. KEY_TYPE_RED must be 1 and KEY_TYPE_BLUE must be 4. KEY_TYPE_PLAY_PAUSE must be 7, KEY_TYPE_FORWARD must be 10 and KEY_TYPE_MOUSE must be 14. I need to check KeyType's definitions rather than assume them. The labels are a trap too. TTX maps to KEY_TYPE_RED because it sits in the red slot, not because of anything about teletext. I must not "fix" the mapping by label while I'm in here. A related case shows up in the plain D53 list, where "TTX/CC" uses D53_KEY_BLUE. That pairing stays as it is; only its type literal becomes a name.

Beyond this file, the KeyType import or package placement needs a look so that the unqualified KeyType reference resolves. Code that switches on the type probably still compares against raw numbers somewhere. Moving that code to the constants would be a good follow-up, but it isn't required for this file to compile or behave the same.

A test should pin down that behaviour is unchanged. It should call getRemoteKeyList and assert the type of each entry by label: TTX 1, SUBT 2, REC 3, TIMESHIFT 4, PLAY/PAUSE 7, STOP 8, REWIND 9, FORWARD 10, MOUSE 14, and 0 for EPG, INFO, AUDIO, FAV, RECLIST, SAT, HOME, TV/RADIO, DEL and RECALL. It should also assert the list's order and length. A small test on KeyType's values themselves would catch anyone renumbering the constants later.